This class still reads and writes policy state through the old `PolicyCache` and works with the old `JailApp` type. Meanwhile `EmmCore` now holds the jail app list, NFC list and restriction data, and parses them. That leaves two sources of truth. A call white list pulled from the provider, or a desktop decision made here, can disagree with what the core enforces. All policy access in this class should go through the core, using the core's jail app model, so that every part of the SDK sees the same state.

Today `EmmInternal` reaches policy state through `PolicyCache`. It does so in three places. The provider cursor loop parses "callWhiteList" with `PushJsonUtil.parseStringList` and hands the array to `PolicyCache.setCallWhiteList`. `initNFCInfoList` delegates to `PolicyCache.initNfcList`. `isNeedShowDesktop` builds its jail list from `PolicyCache.getJailAppList`, typed as `List<JailApp>` from `module.jail`. `EmmCore` already parses the jail app list and merges it into its own field through `addJailAppList`, so the data this class consults is probably not the data that gets enforced.

I'm pointing all three places at `EmmCore`: `addRestrictWhiteList`, `initNfcList` and `getJailAppList`. The element type becomes `JailAppInfo`, which is moving to `core.jail` alongside this work; `EmmCore` is switching its import the same way. I'm not keeping `PolicyCache` as a thin forwarding layer. That would keep the duplicate entry point alive and invite new callers. I'm also not converting between `JailApp` and `JailAppInfo`, because a single model is the point. I'm also adding a static initializer that reads `SdkConfig.DEFAULT_MODE`, the SDK provider's run mode. For now it only lands in a local, so nothing keeps it. Whether it should be stored or used needs a follow-up look.

The main edge case is the white list. The old call was a setter, while `addRestrictWhiteList` by its name probably merges. With several cursor rows, or with repeated calls, entries may now accumulate instead of being replaced. I need to check its semantics and whether a clear is needed first. A null list is still skipped. `isNeedShowDesktop` must behave the same when the core's jail list is empty or not yet populated, since the fence check runs first. Other users of `JailApp`, `PolicyCache` and the renamed `StrategyUtil.parseJailAppInfos` need a sweep.

A test should pin down two things. First, a white list loaded from the provider is visible through `EmmCore`. Second, `isNeedShowDesktop` reflects jail apps added via `EmmCore.addJailAppList`. Loading the white list twice should not produce an unexpected union.